The `getBounds2()` accessor on the metric graph views has an unclear name. It doesn't say what it returns, and it is passed straight into every header and footer decoration constructor. Each graph view should instead call a clearly named accessor for the value range, so the code reads plainly and behaves the same as before.

In `layoutContent`, each `MetricGraphView` subclass builds a `SimplePaceMetric` header and a type-specific footer, such as `EnergyCalorieMetric`, `NonScaledGraph` or `HeartRateAxis`. Each is built from `getBounds2()` plus the fixed arguments 3, `DistanceUnit.None` and false. The name `getBounds2()` is unclear: it suggests a second geometric bounds, when what the decorations need is the range of values to scale against. I'm renaming the call sites to `getValueRange()` so the intent is obvious. I'm leaving every other argument and the `setSelected`/`setTicksHighlighted` calls alone, so behaviour stays identical.

This is a mechanical rename with a wide reach. `CaloriesPane` is one of many subclasses, alongside `CaloriesGraph`, `TemperatureGraphView`, the power, cadence and heart-rate views, and probably more. The accessor declaration in the base class, which I still need to check, changes along with them. Every caller must switch at the same time or compilation breaks. A rename is better than adding an alias, because keeping both names would just leave the confusing one around. Existing rendering tests for header and footer decorations should pass unchanged, confirming that the same range reaches the constructors.